The parking-spot screen's location-update block refers to names whose meaning is unclear: a scope type called `e0_2`, a result check called `at.i_2.F`, and a state-flow update called `i`. Sibling state handlers also call `i` for their updates. All of these should use the standard coroutine scope, result-failure check and compare-and-set calls, so the new parking screen code can build against and reason about them.

Today `StartLocationUpdates.invoke` casts its scope argument to `app.ui.compose2.e0_2`. `invokeSuspend` starts with `at.i_2.F(obj)`. When location is disabled, it loops on `mutableStateFlow.i(value, copy(...))` with mask 2039, which sets `triggerRequestPermissions` to true and keeps every other field. From how they are used, `F` is probably the result-failure check, `i` is probably compare-and-set, and `e0_2` is probably the coroutine scope. The new Compose screen calls `StartLocationUpdates(...).invoke(this, null)` from a `LaunchedEffect`, passing a real `CoroutineScope`. That only works if the cast names that type. So I'm replacing `e0_2` with `kotlinx.coroutines.CoroutineScope`, `F` with `kotlin.ResultKt.throwOnFailure`, and `i` with `compareAndSet`.

I'm keeping the retry loop and not switching to `update`. The loop already has `update`'s semantics, and keeping it leaves the masks and the copy arguments alone. The same renames are needed in `ObserveLocationEnabled` (mask 1023) and in each branch of `FindMyParkingSpotAction`. The enabled flag is still read only once per run. Because the comment records that, I'm not changing it.

A test should run the block with location disabled and check that `triggerRequestPermissions` becomes true and every other field, `isPhotoSaved` included, is unchanged. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown.